In the province mapper's case-list loop, the Room row is named caseData and the new model object is named caseTable. This reads backwards and makes the mapping easy to misread. The names should say which side is the table row and which is the model, and behaviour should stay exactly the same.

The loop in ProvinceObjectMapper walks table.getDataTableList(). For each ProvinceCasesTable it builds a ProvinceModel.Cases and copies the month, total cases and new cases columns into the matching fields. The copied value is then appended to cases. The trouble is naming: the ProvinceCasesTable is called caseData and the model instance is called caseTable. Anyone scanning setMonthField(caseData.getMonthColumn()) has to stop and check which way the data flows. I'll rename the loop variable to caseTable and the new object to caseModel. That way "Table" names the Room row and "Model" names the domain object, the same convention as the surrounding table/model parameters.

This is purely a rename. The null check on the list, so a null list still gives an empty one, and the per-field copying stay as they are. Nothing outside the loop refers to these locals, so nothing else has to change. Similar renames are going into other mappers and widgets for consistency. An existing mapping test, if there is one, should still pass untouched. It would check that each row's month, total and new case values end up in the right fields, and that a null list gives an empty cases list.